Recovering an interrupted comic download does not work reliably. In recover mode, the download work can begin before the saved config has been rewritten with the new image paths, so it may run against stale network URLs. If the stored config is missing or cannot be parsed during recovery, the job is not reliably marked as failed. Recovery should only start the download once the updated config is saved. Any failure while rebuilding the config should leave that comic in the ERROR state rather than hanging or starting anyway.

After a successful content fetch, the code calls either updatePath (recover) or localRepo.saveConfig (fresh), and then always calls startDownloadWork(bean). updatePath does not finish its work synchronously. It collects localRepo.getConfig(bean) as a flow and only saves the rewritten ContentResp inside the collector. So in the recover case startDownloadWork is probably enqueued before the config holds the new paths, and the worker may read the old URLs. The fix is to keep startDownloadWork right after saveConfig in the fresh branch, and in the recover branch move it inside the collector, after the merged config is saved.

The error handling inside updatePath is also weak. The .catch on the flow only covers upstream failures from getConfig, not exceptions thrown inside collect. A null config throws NumberFormatException there. gson returning null or an unexpected shape can raise NullPointerException, and the lastPathSegment cast can raise NullPointerException (for example when the segment is null). I am not sure the outer catch around the launch sees exceptions raised inside the coroutine, so I would rather not rely on it. I'll wrap the collector body and map those three exceptions to downloadRepo.setError(bean.comicId). That keeps the "anything other than success means ERROR" rule. Catching only these specific types, instead of everything, avoids swallowing cancellation.

A test should check three things. In recover mode, startDownloadWork runs only after saveConfig has stored the rewritten paths. A null or malformed config sets the error state and enqueues no work. The fresh path still saves and starts exactly once.